When the server ends a user's session while a conversation is open, every chat action fails without a word. The message list never arrives and the spinner keeps turning. A typed message is cleared and lost. Sending a photo or a location does nothing visible. Users should instead see the server's reason, such as "Please sign in again", and the spinner should stop. A message that failed to send should come back in the input box so it is not lost. Also, sending text that is too short to post should not start the spinner.

Today the conversation presenter calls `view.showProgressBar()` before it loads messages, and it hides the bar only in the success branch. The error branch is just `Throwable::printStackTrace`, so a failed load leaves the spinner running. `onButtonSendClick` is worse. It shows the progress bar before the length check, so a one-character text like "a" is rejected but still starts a spinner nothing stops. On a real post it clears the input at once and only prints the stack trace on failure. The photo path has an empty `onError`, and the location path only prints the stack trace. The upload `Single` calls `onSuccess(fileUid)` whenever the storage task completes, even when it failed. So a failed upload looks like success further down the chain.

I want one private `showError(Throwable)` in the presenter. It hides the progress bar and hands a user-facing message to a new `onError(String)` on `MessageListI`. It probably gets that message out of the server's error body through the existing `ErrorResponseParser`, falling back to a string resource. `MessagesListActivity` implements `onError` as a long Toast. Every subscriber that now swallows its error calls `showError` instead. I also move `showProgressBar()` inside the length check. In the send error branch I call `view.setMessageText(text)` after `showError`, because the input was cleared when posting began. The upload `Single` has to call `onError(task.getException())` when `task.isSuccessful()` is false, or the photo path would never reach `showError` at all.

Other things to watch: the toast text should be whatever the server said, not a fixed client string. The rejected-text path must still hide the keyboard and show the bottom menu.

The test signs in, opens the chat with Alex Reid, and then sets the backend account's `sessions` to an empty object. That probably invalidates the current session. After that, opening the conversation, sending "Up the Reds", sending a photo, and sending a location each have to produce a toast reading "Please sign in again" with the progress bar `GONE`. The toast is reset after each check so the next failure is proved on its own. After the failed send, the input must hold "Up the Reds" again. In the existing send test I also assert that the progress bar is `GONE` after the rejected "a".